The full-screen video screen relies on calls whose names say nothing about their purpose: a helper `w.C(...)` attaches the shared-element transition to the launch intent, the controller is looked up by a one-letter type, and resuming playback passes an unclear field `f` to `setMediaInfo`. This is hard to read, review and maintain. The screen should use the named APIs of the transformation layout, ExoPlayer and our playback classes. The behaviour must stay the same: playback resumes where it left off, the controller shows the title and back buttons, and the transition still animates.

Today `FullScreenVideoActivity` restores state by setting `playable?.playbackInfo` and then calling `setMediaInfo(it.f!!)`. It finds the controller with `findViewById<com.google.android.exoplayer2.ui.b>(R.id.exo_controller)` three times, and in the companion launcher it calls `w.C(transformationLayout, intent)` through an import from `com.microsoft.clarity.cb`. None of these names shows intent, so a reader cannot easily tell that volume is being restored or that a transition is being attached. Sibling screens such as `LiveEventActivity` and `UpcomingEventDetailActivity` use the same helper and are moving to `transformationLayout.setTransition(intent)`, so this activity should match them.

I'll call `setVolumeInfo(it.volumeInfo!!)` so the restored `PlaybackInfo` carries its volume state over explicitly. I'll type the controller lookups as `PlayerControlView`, which is what `exo_controller` should be. Then I'll drop the `w` import and use `setTransition(intent)`. I'd rather call the library's own methods than keep a wrapper whose meaning depends on a short name. I still need to check that `field f` really is the volume info and that `setVolumeInfo` does what the old `setMediaInfo` call did. The `!!` stays, so a `PlaybackInfo` without volume info still throws as it does today. Whether that can happen when the activity is launched without a `PLAY_BACK_INFO` extra probably still needs a look.

A test should check that entering full screen keeps the playback position and the mute state. It should also check that the title text and both minimize buttons are found and wired on the controller, and that the intent returned by the launcher carries the transition so the animation still runs.